The popup-options helper our code uses (`DialogBuilder`) duplicates what the app's own components package already provides as `ItemOptions`. Callbacks such as the star-gift handler should work with the shared component, not a parallel local type. That keeps one popup implementation, with one set of fields and one behaviour, instead of two that can drift apart.

Today `StarGiftCallback` takes a `DialogBuilder` in its kind-0 constructor and stores it in the untyped `gift` field. In `run`'s case 0 it casts that field back to `DialogBuilder`, alongside the `ChatFragment3` and `RenderHost` values. The migration is mechanical. The constructor parameter becomes `ItemOptions`, the case-0 cast follows it, and the components import is added. Because the field is an `Object`, the stored value and the cast must agree, or the case-0 branch throws a ClassCastException at runtime. I could keep the local class as a thin wrapper, but that only moves the duplication around. So I switch the type itself.

The other holders of this object have to move together: `ClippedPopupLayout`, `ResultDispatcher`, `DispatchingScrollListener`, `StarsCellView`, `BusinessLinksFragment`, `FragmentLaunchTask` and `DialogTask2`. Any caller that builds a `StarGiftCallback` must also pass an `ItemOptions`, and I still need to search for those. A test should build the callback with an `ItemOptions` and drive case 0 to confirm no cast failure.